When a page sets an http address as the source of a video or audio element and then inserts that element into the document, the media is requested twice: once when the source is set, and again when the element appears in the page. This wastes bandwidth and can restart or stall playback. The source should be routed through the cleartext proxy exactly once, and the element should end up pointing at the proxied address of the original URL, encoded a single time, not wrapped again.

The cleartext interceptor script, CLEARTEXT_INTERCEPTOR_SCRIPT, probably rewrites media sources in two places: a hook on the HTMLMediaElement src setter, and a MutationObserver that handles childList additions. The observer is there for elements that come in through parsed markup and never pass through the setter. When a script sets src on a detached element, the setter already rewrites it to CLEARTEXT_PROXY_PREFIX plus the encoded URL. Once the element is added, the observer probably treats that value as something still to rewrite and assigns it again. Each assignment triggers another load, and the address may end up wrapped a second time.

My fix is to have the rewrite logic leave alone any value that already starts with the proxy prefix, and to apply that to both the observer path and the attribute path. I also thought about tagging elements once they have been handled, but a tag goes stale if the page later sets a new http source on the same element. Dropping the observer is not an option either, since markup-declared media still needs it. Checking the value itself answers the right question in every case. Edge cases: sources assigned through setAttribute rather than the property, and https or other non-http values, which should pass through unchanged.

The test runs the real script in Node against a small fake DOM whose src setter and setAttribute both count loads. It sets an http src, fires the captured observer callback with the element as an added node, and checks that there was exactly one load and that src is the prefix followed by Uri.encode of the original URL. The test needs node on the PATH and the StandardCharsets and Uri imports, which I still need to check.